The media PLAY and PAUSE keys behave like the play/pause toggle today. Pressing PLAY while music is already playing pauses it, and pressing PAUSE while stopped starts playback. This is confusing with headsets, car systems and remotes that send separate play and pause keys, or that send the same key twice. PLAY should only ever start playback, and PAUSE should only ever pause it. When the player is already in the requested state, the key should do nothing, and it should still count as handled. HEADSETHOOK and PLAY_PAUSE should keep toggling as they do now.

Right now `MediaButtonIntentReceiver` maps HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY and MEDIA_PAUSE all to command 1, which ends up as `MusicService.ACTION_TOGGLE_PAUSE`. NEXT maps to 2 and PREVIOUS to 3. A play key on a playing session therefore pauses it, because nothing in the handler looks at the current state.

The commands are plain integers that feed into the service's toggle, next and previous actions. Adding dedicated play and pause actions would mean new service intents and more plumbing. It is simpler to keep PLAY and PAUSE on command 1 and only let them through when the toggle would move in the direction the key asks for. PLAY fires when the service would not play, and PAUSE fires when it would. Otherwise I return true, so the key is consumed and no action starts. For the state I read `controller?.willPlay` from the `MusicService` when the context the handler receives is one. I use that rather than a plain "is playing" flag, because it is what the toggle itself decides from, so both stay consistent.

The main edge case is the broadcast path, where the context is probably the application rather than the service. With no service at hand, nothing can be playing, so `willPlay` is treated as false. PLAY then still toggles, which starts the service and playback, and PAUSE is swallowed. A null controller gets the same treatment. The media session path probably passes the service as the context, since `MediaSessions.SessionCallback` is built from it, but I should confirm that it hands the service through to the handler. HEADSETHOOK and PLAY_PAUSE stay on an unconditional toggle, and so does the double-click timing around HEADSETHOOK.

For the test, I pull the intent construction out of `press` into a `keyIntent` helper, so a session callback can reuse it. The existing HEADSETHOOK test should still see exactly one `ACTION_TOGGLE_PAUSE`. The new test builds a real `MusicService` with Robolectric and registers shadow media info for the song's path so playback can start. It plays a one-song queue and drains `startedActions()` once. It then sends PLAY through `SessionCallback(service).onMediaButtonEvent` and expects no started actions. Finally it sends PAUSE and expects exactly one toggle.